A user camera added with the main screen's add button while driving is not announced later when the car comes back toward it in the same direction. A camera record written straight into saved settings, with its direction filled in, is announced correctly. So the problem is only with cameras added through the button. Cameras a user adds on the road should warn them the next time they approach that spot heading the same way: first the camera's voice, then the distance calls as they get closer. The end-to-end test should cover this real path, not a hand-built record.

The existing E4 test builds a `MarkerRecord` by hand with `distance = 90`, `index = 60` and code "U1", saves it under "records" in the "app_common" preferences, and checks that it is announced. That skips the add button completely. `GpsPanelView`'s add handler fills in `heading` from the bearing, `index` from the speed, plus position, subtitle and a random UUID code, but it never sets `distance`. The hand-built record puts the eastbound bearing (90) in `distance`, so the alert matching probably reads `distance` as the camera's direction. A button-added camera then has no usable direction and is probably never matched. My fix is to have the add handler also write the bearing into `distance`. I could instead change the matcher to read `heading`, but that touches existing saved records and the established record shape, and it needs a closer look first. Setting both fields in the one place that creates these records is the smaller fix.

The test should follow what a user does. Launch and detect, then drive east 1500 m. Click `btnUCamAdd` on `pagerView.firstPage`, idle briefly, and assert that `AppSettings.recordList` holds exactly one record. Drive back west to the start, reset the captured audio with `Heard.listen()`, then drive east again to 1450 m. On a button-added record, `index` holds the speed and not a limit, so I drop the check for the "60" limit voice. The main voice may also be the first sound heard, so the bound becomes `>= 0`. The zone_dest_500 call must still come after the voice, 100 after 300, and primary tracking must be active.

This test now builds up alert state during its own drives, so `Launch` should also clear `AppSettings.destAlertDistances` along with the other static state, so nothing leaks between tests.